The consultant project view holder decides between its agent-focus layout and its agent-home layout by comparing its view type against the bare numbers 26 and 25. Nobody reading it can tell what those numbers mean. If the adapter ever renumbers its types, the holder silently shows the wrong layout. The checks should tie directly to the adapter's named view types.

Right now ConsultantProjectViewHolder branches on this.viewType == 26 and this.viewType == 25. The 26 branch hides userAvatar and userNote and fills the agent-style fields like columnBrief. The 25 branch hides agentAvatar and loads the avatar from getOneForOneInfo(). Those numbers probably mirror view-type constants that ProjectListAdapter already defines for the agent focus and agent home rows. Duplicating them as literals means the two can drift apart with no compiler help.

I'll import ProjectListAdapter and compare against ProjectListAdapter.TYPE_AGENT_FOCUS and ProjectListAdapter.TYPE_AGENT_HOME. I could instead add local constants in the holder or in BaseProjectViewHolder, but that would still be a second copy of the values. Referencing the adapter keeps one source of truth.

Before swapping, I need to confirm that TYPE_AGENT_FOCUS really is 26 and TYPE_AGENT_HOME is 25. I also need to confirm both constants are accessible from this package, and that importing the adapter doesn't create an awkward dependency cycle.

Behavior should stay identical. A test should pin that the focus view type still hides userAvatar and userNote, and that the home view type still hides agentAvatar.